Image loading from the server misbehaves in a few ways. Profile, defibrillator and responder pictures fail to load when the email, image link or target email contains characters such as "+", "&" or spaces, because those values go into the request URL as-is; only the password is encoded today. Connections and input streams are never closed, which leaks resources over many loads. And once a download fails, even briefly, that URL is remembered as having no image, so the picture never appears again until the app restarts. All three should be fixed.

Each of the three public getters builds a query string by hand. The password already goes through URLEncoder.encode with "UTF-8", but the username, imageLink and targetEmail are concatenated raw. An address like "a+b@x" has its "+" read as a space on the server, and an "&" or "=" inside a link splits the parameters. I want every value encoded the same way the password is. The getters already catch Exception, so the checked UnsupportedEncodingException needs no extra handling.

In getBitmapFromServer the HttpURLConnection is opened, connected and read, and then neither the InputStream nor the connection is ever released. I want nested try/finally blocks: the inner one closes the stream after decodeStream, and the outer one calls disconnect on the connection. Because toReturn is now assigned inside the try, I declare it beforehand. Java here may not have try-with-resources, and HttpURLConnection isn't Closeable anyway, so explicit finally blocks are the simplest choice. The rest of the decoding stays as it is: RGB_565 and inSampleSize 2.

The catch block currently puts Optional.absent() into bitmapCache for the URL. The cache lookup earlier in the method probably treats any present key as an answer, so a timeout or a dropped connection turns into a permanent "no image". I want to remove the entry instead, so the next request tries the network again. There is an edge case: if decodeStream returns null, Optional.of throws a NullPointerException, which lands in the same catch. That too now clears the entry instead of caching absent. So an undecodable response gets retried each time, not remembered. I accept that. It's still worth checking how the lookup side handles a missing key compared with an absent value, and whether anything else expects absent entries to exist.

Tests should check that a username or target email with "+", "&" and spaces comes out percent-encoded in the requested URL. They should check that imageLink is encoded too. They should check that after one failed fetch, a second call to the same URL reaches the network again rather than returning a cached null. If the connection can be mocked, they should also verify that the stream is closed and disconnect is called on both the success path and the exception path.